The reader SDK wiring no longer compiles against the updated repository and configuration APIs. The interface this class implements now expects the reader configuration builder through a getter method. The repositories now expose the default reading mode as a property and the PDF and text mode flags as methods. The reader has to keep its current behaviour under the new API shapes: bookmarks, TTS, modes and analytics trackers.

Today the class overrides a `readerConfiguration` property, built lazily from `CalnovoConfiguration.Builder`. That build reads `getDefaultReadingModeForReaderSDK()`, `isPdfModeEnable` and `isTextModeEnable` in their old shapes. The interface now declares the builder accessor as a function. The reading-mode value is now a property, and the PDF/text checks are now `hasPdfMode()` and `isTextModeEnable()`. So every one of these call sites needs updating. Files that change alongside this one make similar API-alignment fixes, so this is part of a wider migration, not a behaviour change.

The key constraint is in the existing comment: trackers added through `addAnalyticTracker()` must land on the same builder that `initializeReader()` later builds. So I keep the lazy builder as a private property. The overriding function just returns that instance. Building a new builder on each call would look simpler but would quietly drop trackers. Laziness also means the repository values are still read only on first access, as before. A test should check that repeated calls return the identical builder instance, and that a tracker added before initialization is present when the reader is built. It should also check that the PDF and text mode flags follow what the configuration repository reports.